The time-series statistics chart panel misbehaves in several ways. Clicking Refresh rebuilds the chart off the Swing event thread. When the window is scrolled near the end of the data, it can show the wrong range. The hour and day views can throw a null-pointer error when written data exists but stored data does not. The fallback date used when reading the plot's first period is the current time, which is misleading. Refresh should still return immediately, but the chart should update safely, show the right window at the end of the data, and cope with missing series.

Right now btnRefresh_actionPerformed starts a new thread that calls refreshData(true). That keeps the click responsive, but refreshData probably fetches from m_model and also rebuilds the chart and datasets, so Swing components get touched from a non-event thread. I want to split the work. The background thread should only do the model fetches, m_model.refreshData(2) and m_model.refreshData(3), which look like the hour and day granularities. Then it should hand off to SwingUtilities.invokeLater, which runs loadData() and refreshData(false) on the event thread. I'm assuming the false argument skips the model fetch and only rebuilds, which I should confirm in refreshData. I'm not moving the whole refresh onto the event thread, because that would bring back the blocking the comment was written to avoid.

In the branch where the window would run past the end of the data, highestDataPointIndex is clamped to totalDataPoints. The lower bound is currently startingDataPointIndex minus numberOfExtraPointsNeeded, and that only comes out right if the shortfall arithmetic above it is exact. Anchoring it directly to the end is simpler and cannot drift. The new lower bound is totalDataPoints minus numberOfDataPointsToDisplay, floored at -1 so a short series never produces a more negative index. The floor of -1 rather than 0 suggests the lower index is treated as exclusive, and I should check how it is consumed.

In the maxPoints calculation for cases 2 and 3, the code guards only the DataWritten array and then dereferences DataStored.length, which can throw if stored data is missing. Adding a null check on the stored array makes it fall back to the written length in that case.

In the method that reads the first period from series 0, d is initialised to new Date(), so if nothing overwrites it the result looks like a real "now". Starting from new Date(0) makes the unset case an obvious epoch sentinel instead. Any caller comparing against that value may need a look.

Tests should check four things. Refresh must do no chart mutation off the event thread. The window at the end of the data must show exactly the last numberOfDataPointsToDisplay points, or everything with a lower bound of -1 when the series is short. maxPoints must not throw when stored arrays are null. An empty dataset must yield epoch rather than the current time.